The schedule screen's binding gives its views names that do not match what they are. The arrow that steps back a month is exposed as `filterButton`, and the one that steps forward is exposed as `todayButton`. The other fields have the same mismatch. The new schedule fragment needs to wire month navigation through `binding.preMonth` and `binding.nextMonth`, and nobody should have to guess which view a field holds. Every field on the schedule binding should carry the name of the view it binds, while the same views are still bound the same way.

Today `MainFragmentScheduleBinding` holds an `ImageView` called `backButton` under id 2131361944 and a `TextView` called `weekLabel` under id 2131361952. It also holds `prevButton`, `nextButton`, `todayButton` and `filterButton` under ids 2131362245, 2131362313, 2131362410 and 2131362490. Each is found with `ViewBindings.findChildViewById` inside the `missingId` block and passed positionally to the private constructor. These names describe a week-based screen with a filter, which is probably not the layout the ids point at. The fragment I am about to write uses `binding.preMonth` for the previous-month click and `binding.nextMonth` for the next-month click. Under the current names those views sit behind `filterButton` and `todayButton`, which would make the fragment read wrongly.

The fix is to rename each field so it follows the view it holds. `backButton` becomes `cake` and `weekLabel` becomes `cardTitle`. `prevButton` becomes `ivSaveGame`, `nextButton` becomes `megaphone`, `todayButton` becomes `nextMonth` and `filterButton` becomes `preMonth`. Some of these names are unclear for a schedule screen, but they should match the views' ids, and the binding's job is to mirror those.

There were two other options. I could keep the old fields and have the fragment call `binding.filterButton.setOnClickListener(v -> showPreviousMonth())`, but that bakes a misleading name into every caller. I could also look the arrows up with `findViewById` in the fragment, but that bypasses the binding's null checks and duplicates its lookups. Renaming in place keeps one source of truth.

What must stay identical is everything except the names. The ids and the order of the lookups stay as they are. The view types stay as they are: `ImageView` for `cake`, `ivSaveGame`, `megaphone`, `nextMonth` and `preMonth`, and `TextView` for `cardTitle`. The constructor parameter order and the order in the final `new MainFragmentScheduleBinding(...)` call also stay as they are. The untouched fields keep their meaning: `monthLabel`, `calendarPager`, `loadingBar`, `scrollView`, `contentLayout`, `bottomBinding` and `cardBinding`. A missing child still breaks out of `missingId` on the same id. A non-`FrameLayout` root still fails only at the cast, after all children and includes are bound, as the existing comment says. The risk is a slip in the constructor, such as swapping `megaphone` and `nextMonth`, which share a type and would compile silently. I need to check each local and each constructor argument pairwise.

Any code that still refers to `backButton`, `weekLabel`, `prevButton`, `nextButton`, `todayButton` or `filterButton` on this binding will stop compiling, and those references still need a look. The mypage binding classes get the same treatment in this change. `ViewMypageMymemoryBinding` moves to `planButton`, `noTicketLayout`, `ticketView` and `myMemoryLayout`. `ViewMypageSectionBinding` moves to `header` and `container`. Their callers need the same sweep, including the nested bind locals such as `binding_ticketView`.

A test should inflate the schedule layout and assert the following:
- `binding.preMonth.getId()` is 2131362490 and `binding.nextMonth.getId()` is 2131362410.
- `cake`, `cardTitle`, `ivSaveGame` and `megaphone` map to 2131361944, 2131361952, 2131362245 and 2131362313 respectively.

A fragment-level test should click `preMonth` and `nextMonth` and check that `monthLabel` moves back and forward one month, and that the pager returns to item 1.